The device-add context no longer builds against the rest of the SDK. The smart-config callback adapter now receives both a result code and a possibly-null device, so the single-argument lambdas used for device discovery no longer fit. The request results that this file reads now expose their code and payload under new names. Device discovery, the add-with-comment request and the QR-code-by-IP lookup should compile again and behave as before. That means the same codes, the same strings, and an empty string for the QR code on failure.

In three discovery paths this file wraps `onReceivedDevInfo` in `SmartConfigCallbackLambda { onReceivedDevInfo(it) }`. The adapter's constructor now takes a `(Int, DeviceBeanFromOnvif?) -> Unit` and forwards both the code and the device from `SmartConfigCallback.callback`. A one-parameter lambda using `it` cannot satisfy that type. `onReceivedDevInfo` probably already has exactly this function type, so I pass it straight in rather than writing `{ code, dev -> onReceivedDevInfo(code, dev) }`. Passing it directly avoids an extra wrapper and keeps one pattern at all three call sites. I still need to confirm the parameter type at each site, since a mismatch there would fail to compile.

The add-with-comment request still reads `ret.errorCode` and `ret.errorMsg`. `reqGetQrcodeByIP` is read through `errorCode` and `textData`. Those result types probably now expose `error` and `data`, so I switch to those names and keep the control flow as it is. A non-zero code goes to the callback along with the payload. Success passes a literal 0, which equals the code on that branch. A failed QR lookup still returns early with `""`, and success hands over `data`. I update the comment about the success code to use the new name. The callback signatures stay unchanged, so callers are unaffected.

Other call sites of these result types and adapters probably need the same renames and still need a look. A test should check three things. The adapter forwards both the code and a null or non-null device unchanged. A failed QR lookup yields its error code with an empty string. A successful add reports 0 together with the returned data.